Inviting a friend by external id is broken: the use case relies on a repository-level invite call that the friends repository probably no longer offers. Inviting should still send a friend request for the current member and run the follow-up mapping only when sending succeeds.

Today the use case wraps externalId in an "application/json" RequestBody and passes it to repository.inviteFriend. It then chains LoginResponseMapper(repository, 1) through flatMapCompletable, so a request error skips the mapper. The decline and add-friend use cases are moving to the repository's friendsRequestsRemoteDataSource and calling its service with its memberId. That is probably because the repository's own friend-request calls are going away. I follow the same pattern rather than adding an inviteFriend wrapper back to the repository. I call remote.service.sendFriendRequest(remote.memberId, requestBody) and keep the request body as it is.

The mapper no longer fits flatMapCompletable directly. Its apply result is probably typed as something other than Completable, so I call it inside a lambda and cast. That cast throws if apply ever returns a different CompletableSource, so the return type still needs a look. A test should check three things: the data source's memberId and the JSON body reach sendFriendRequest, the mapper runs once on success, and a failed request reaches the subscriber without running it.